The result of the "become default SMS app" request is recognised by a bare literal request code, 2, in the messenger activity and again in the forward activity. Nothing ties these checks to the place where the request is started, so a renumbering or collision could silently break the follow-up handling. The code should be identified by one shared, named value.

Today onActivityResult in MessengerActivity checks requestCode == 2 twice. The first check decides whether to log ACT_FailToSetupMSGPlus, based on PermissionsUtils.checkIsNotDefaultSmsApp. The second decides whether to show the interstitial and the sync message, which happens when the default SMS package is null or blank or when this app is now the default. MessageForwardActivity repeats the same literal to judge whether forwarding can proceed. The number says nothing about its purpose. If whoever starts the role request, probably somewhere in PermissionsUtils, used a different value, these branches would never run, and nothing would flag it.

I'm putting a constant, REQUEST_DEFAULT_SMS_APP, in PermissionsUtils next to the default-SMS helpers it belongs with. I'm not defining separate per-activity constants, which would just spread the duplication. Every place that starts the request and every place that checks its result needs to use the constant, and that still needs a look across the project. The value must stay 2 so behaviour doesn't change. I'll also reword the comment that mentions "request code 2". A test should confirm that a result returned with the constant still takes both branches.